On the reports screen, the default date range's end date is built by adding one to the day number without rolling over. On the last day of a month it shows an impossible date such as day 32. It should show the real next day, formatted like today's date.

Right now the reports screen builds both default dates by hand. It reads raw Calendar fields 1, 2 and 5 (YEAR, MONTH and DAY_OF_MONTH), adds one to the zero-based month, and zero-pads the numbers through mFormat. For the end date it adds 1 to the day number and does nothing else. So on the last day of any month, the day number overflows instead of the month advancing, and on December 31 the year never advances either.

The km summary screen already builds its default range with Helper.addDays on the calendar's time, with offsets of -1 and 0. I'll reuse that here with offsets 0 and 1, so the date arithmetic is done by the helper rather than by hand-added field values. I still need to confirm that Helper.addDays produces the same year-month-day text that mFormat produced, so the displayed format doesn't change. I should also check whether mFormat is still used elsewhere in this activity before touching it. Tests should cover the last day of a 30-day month, December 31, and February 28 and 29 in leap and non-leap years.